The drawable helpers gate behaviour on a bare API level number (23), which hides what the check means. The SDK checks should read as named platform versions, in line with the cleanup of other magic numbers such as preference modes and colours.

DrawableUtils compares Build.VERSION.SDK_INT against the literal 23 in two places. In the layer helper, that check decides whether to call setLayerSize and setLayerGravity on layer 1. Below that level, the comment says, the foreground is centered with equal insets. In tintDrawable, the same literal decides whether applyTint mutates the drawable even without a tint. The code is correct, but a bare 23 makes a reader look up which release it is. The surrounding comments say "API 23", which is Marshmallow, so Build.VERSION_CODES.M is the right constant.

I use the constant and keep the same operators, >= in one place and < in the other. That way behaviour stays identical on every API level, including exactly 23. I considered a shared helper for the check, but two call sites don't justify it. Nothing functional changes, so no new test is needed. If there is an existing test of the inset fallback against layer sizing, it should still pass unchanged.